The device-screen tests through the kit (door lock, curtain, Kit Pro hub, the older smart lock, the wall switch) show that each screen works. They do not show that its controls can actually be seen on a phone-sized display. A button clipped off-screen or squeezed to nothing would still pass, because the tests click views directly. I want each of these screens checked at a fixed, ordinary phone size. The check should fail when any control on the whole screen cannot be seen, not only for a few chosen buttons.

The door lock test currently opens the lock's users list, the enable screen with its allow switch, and the records screen. It checks adapter counts and texts, and it performs clicks with performClick. None of that notices a control that ends up outside the window or has no size. The test also runs with Robolectric's default device configuration, so any layout check depends on whatever screen size that default happens to be.

There is already a helper, DeviceJobs.unseenControls, that the wall-switch test calls on two specific buttons. I'll use it, but pass each activity's decor view instead of hand-picked ids. That way every control on the screen is covered, and a newly added one can't slip past. For the wall-switch test, I'll replace the loop over fox_wall_all_open and fox_wall_all_close with a single decor-view check. To make "visible" mean something stable, I'll pin the test class to qualifiers "w360dp-h640dp" with @Config, which is a typical phone. The same annotation and checks go into the curtain, Kit Pro hub and kit smart-lock tests. In the wall-switch test the qualifiers join its existing application setting.

Timing matters. On the ids screen I'll check only after runUntil has seen five rows and the list no longer requests layout, so the rows exist and are placed. On the enable screen the check comes right after opening, before the switch is tapped. On the records screen it comes once the opening entry is listed. Each door lock assertion compares against an empty List.of(), so a failure prints the offending controls directly, and that means importing java.util.List.